WordItem and the dictionary API have collected many redundant alias methods that do the same thing under different names. We want to remove these duplicates and have every caller use the one canonical name. That keeps the model smaller and the call sites consistent, and this adapter must keep building and behaving the same after the aliases are gone.

Right now wordItemFor in CursorWordListAdapter builds folder entries through WordItem.createHeadword. That method only forwards to newHeadwordItem. For records, it fills the list info from dictionary.getListInfo(realListId). WordItem carries a long run of one-line aliases like this: createHeadword, getWord, getListId, getVariant, getSortKey and more. The dictionary side has similar pairs, with getListInfo beside getWordListHeader, selectIndex beside selectList, and compareWords beside compare. I'm deleting the WordItem aliases outright, and the dictionary aliases are probably going away too. So every caller has to move to the canonical name, or the build breaks. Keeping the aliases as deprecated would just leave the duplication in place.

In this file that means calling newHeadwordItem and getWordListHeader. Behaviour should not change, because the aliases only delegated, though I should confirm getListInfo and getWordListHeader return the same header. SortedWordAdapter and CoreController need the same renames. The rest of the project still needs a search for the removed names. A test should check that a Folder entry still produces a headword item and that a record still gets its list header and title.